The start walkthrough in AppStart opens the splash screen directly, so it skips how the app really starts. The main screen is the launcher, and with nobody logged in it should send a fresh install on to the splash and then to login. The walkthrough should begin from the launch intent, the way a user tapping the icon does, so its screenshots match real use.

Today AppStart.start builds SplashActivity itself through TestSupport.start with a null intent, then saves the splash, idles the looper for two seconds and follows on to LoginActivity. That worked while the splash was effectively the entry point. Now MIMSConsultActivity is the launcher, and with nobody logged in it finishes in onCreate and goes on to the splash (fresh install) or to login. The walkthrough should start where a user starts. I ask the package manager for the launch intent for our package, load the class named by its component, start it with that intent, and follow it to the next started activity, which I cast to SplashActivity. Resolving the class from the intent keeps the test correct if the manifest launcher changes.

This relies on TestSupport.start no longer running the full setup on an activity that finished in onCreate. Otherwise it would be started and resumed as if it had laid out the dashboard. The rest of the walkthrough (splash screenshot, idle, login) stays the same. AppTest should pin down the routing. With no user, the launcher finishes without a dashboard or dialog and opens the splash. On the next launch it opens login. After login it stays open and starts nothing.